The generated binding classes call ViewDataBinding's generic inflate helper for their layout-id inflation. That helper is being made internal, so every binding's inflate overloads must go through the internal entry point instead. The layout ids, root and attach arguments, and component passing must not change.

Each binding class has two static inflate overloads. One takes a ViewGroup root and an attachToRoot flag, and the other passes null and false. Both forward to ViewDataBinding.<T>inflate with the class's layout id, here R.layout.story_product_tag_selected_product_bottom_item, plus the component. Because that static helper is named inflate, it sits alongside the public inflate methods the bindings expose. The base class is probably moving it to an internal-only name, so I am pointing both overloads at inflateInternal with identical arguments, keeping the explicit type witness <ProductCardBindingBase>.

The same one-word substitution applies to every generated binding: ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2 and the rest. I keep the comment saying all overloads share one layout id, because that is still true. The bind overloads are left as they are. A test should inflate through both overloads and check that the returned binding's root view comes from the expected layout. It should also check that the root is attached only when attachToRoot is true.